TextHelper.readStream leaks the reader and the caller's InputStream whenever reading fails partway, because they are only closed on the successful path. The stream should always be closed once reading ends, whether it succeeds or not, so failed reads stop holding open files or connections.

Right now readStream wraps the InputStream in a UTF-8 InputStreamReader and a BufferedReader, then appends each readLine result to str. It calls br.close() and is.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch, which prints the stack trace and returns the partial text, and neither close runs. The stream stays open. I'm moving the cleanup into a finally block. I'm keeping it rather than switching to try-with-resources because the method's existing catch-and-print style stays as it is.

For edge cases: if the InputStreamReader constructor fails, br is still null, so I guard its close with a null check and still close is directly. Closing br already closes is, but a second close on is should normally do nothing. A close that throws gets printed, not rethrown, so the return value keeps its current behaviour: text read so far, or "". A test should use a stream that throws partway through and check that close was called and the partial text came back.